The three helper classes in the excel.actions package are named as if they were Excel-specific. In fact the Word viewer, the Excel viewer and the multi-format office activity all use them. One opens a document in a MainControl, one closes the hosting activity when a dialog is dismissed, and one runs a delayed text search. The misleading names make the Word and office code confusing to read. Each class should be renamed to say what it actually does, with no change in behavior.

Today the Word viewer activity imports ExcelOpenFileTask, ExcelDismissListener and ExcelActionTask. It posts ExcelOpenFileTask to officeFrame to open filePath. It passes an ExcelDismissListener to showNonCancelableDialog when the file is missing, so dismissing the dialog closes the activity. It also posts an ExcelActionTask with the search key 500 ms later on the main looper, after the progress dialog shows. The "Excel" prefix explains none of this. The action task's own doc calls it a runnable that forwards its argument as a single action event. All three call sites, though, pass it a search query, so FindTextTask names its real use. OpenDocumentTask and CloseOnDismissListener follow from their class docs. I am keeping the excel.actions package and only renaming the types. Moving the package would touch more imports for little gain, and that can be done later.

Every user has to move in step. That means this activity, ExcelViewActivity and OfficeSuiteActivity, along with the class declarations and constructors of the three types. I should search the project for any other references, including reflection or proguard rules that name these classes. This is probably pure renaming, so fields, constructor signatures, the 500 ms delay and the missing-file path all stay the same. A test should pin down that opening a missing file still shows the dialog and that dismissing it finishes the activity. It should also check that a search still reaches mainControl with the same key.